Every palette click listener runs a shared 600 ms debounce on the bare name `Constants`. If another class with that name becomes visible in a file, that file would read a different timestamp. Each check should explicitly use `unnamed.Constants`, so all listeners share one window and behave as now.

The save handler subtracts `Constants.lastClickTime` from `SystemClock.elapsedRealtime()` and accepts the tap when the gap is at least 600 ms. It stamps the time first, then hides the keyboard, casts `adapter.items[clickedIndex]` to `PaletteTable` and calls `savePalette`. That stamp is how a second tap during a save gets dropped, and it only works if every listener reads and writes the same field. Today the bare `Constants` resolves through the package. Probably some listeners import other packages where a name clash could make the reference bind to the wrong object and quietly split the window.

I'll import `unnamed.Constants` under a distinct alias rather than spell out the full name at each use. Several listeners are moving the same way, and that keeps every reference short and uniform. The 600 ms comparison with `>=`, the stamp-before-save order and the try/catch stay as they are. The sibling listeners get the same alias, and comments that name the field should follow it. A test should show that a tap on this row within 600 ms of an accepted tap on another listener is ignored, and that a tap at exactly 600 ms passes.